The messages test fixture reads the stub server's message data itself, opening the JSON file by a relative path and parsing it. That duplicates loading the stub store does, and it breaks if the file location or working directory changes. Resetting the store should use the store's own loading instead.

When the fixture resets, it first idles the main looper so pending frames from closed screens run. It then builds a fresh Store. Today it opens "stubs/server/data-messages.json" with Files.newBufferedReader, parses it with JsonParser, and wraps the resulting object in a Store. That ties the fixture to a path relative to the working directory and to the store's data format. A Store.load() that does this reading belongs on the store, so the fixture should call that. I still need to confirm it reads the same data file and can throw IOException.

I am keeping the try/catch that turns IOException into an IllegalStateException, so a missing file still fails loudly. The Reader, JsonParser, Files and Paths imports go away. StandardCharsets probably stays imported only if something else in the file uses it, and I need to check that. A related test now checks reminders by looking through the user's rows in the store rather than finding a single row by house id. Tests that reset through this fixture should still see the initial message data after each reset.